When sending a file in a single chat, if the server returns no upload sign, nothing is reported. The UI never learns that the send failed and probably keeps waiting. This case should report the same failure that a failed upload already reports.

Right now the Flowable in SingleChatPresenter asks UserRepository for an upload sign and only acts when `uploadSignData` is non-null. In that case it sets up CosXmlService and uploads the file at `msg.getContent()`, and the upload callbacks post results. When the sign is null, the method falls through to `e.onNext("")` without posting anything, so listeners get neither success nor failure. The existing comment says exactly this.

The smallest fix is an else branch that posts the same event a failed upload does. That means a MessageEvent with code 7 carrying an EUploadFile whose result is `UploadStatus.FAIL.ordinal()`. Listeners then handle it through their existing failure path and need no new event type. I should still check that the upload's own failure callback builds the event the same way, and whether it sets other fields on EUploadFile, such as a message id, that listeners depend on. `e.onNext("")` still fires in both branches, and the subscriber ignores the value. The comment above the branch needs rewording. A test should stub a null UploadSign and assert that exactly one code-7 event with a FAIL result is posted.